Call-start response handling still goes through the old listener registry for status-listener lookup and request-id allocation, while the rest of the code base is moving to a single request registry. This file should follow the new naming so listener lookups and fresh request ids all come from one place.

Right now CallStartTask2 fetches its StatusListener from ListenerRegistry.statusListeners by requestId. When it has to send an end-call request, it takes a fresh id by incrementing ListenerRegistry.requestIdCounter inside a block synchronized on ListenerRegistry.requestIdLock. The other response handlers, such as StatusResponseTask2, CallActionRunnable, MediaStateTask and CallStatusHandler, are being switched to RequestRegistry.statusListeners. SocketThread now locks on RequestRegistry.listenerLock. If this file kept the old names it would no longer match the registry the others use, and it probably would not compile once the old class is gone.

I am only renaming, so I point the lookup at RequestRegistry.statusListeners and do the increment on RequestRegistry.lastRequestId under RequestRegistry.lock. The pre-increment and the lock have to stay, so ids remain unique when threads race. The early return that skips the call2sById removal and notifies no listener stays as it is. Anything else that still refers to ListenerRegistry needs a look. A test should check that the end-call request takes the next id after the last one issued.